Two problems reach app code through the live chat SDK. The customer's own messages, both the send result and the server's echo of it, arrive on the stream of received messages as if someone else had written them. And when a conversation is resolved and the app starts a fresh session, the reconnect replay of the ended conversation can still run after a connection drop, so the new session may get events that belong to the old one. Received messages should come only from the other side, and each session should replay only its own events.

Right now a successful send calls both emitSent and emitMessage with the persisted message, and subscribeMessages calls emitMessage for every incoming message, including the server's CUSTOMER echo of the send. A listener on received messages therefore sees the customer's own text. I want emitSent alone on the send path, and subscribeMessages to skip emitMessage when the type is CUSTOMER. The echo still goes through mergeMessage, so the store and the gap-fill scheduling behave as before. In the existing live AI test I keep the checks on the AI reply and add one that received holds no CUSTOMER message.

The replay leak comes from init. Each successful init starts observeReconnectsForGapFill(conversationId) with a bare scope.launch and keeps no handle, so the watcher for a resolved conversation keeps running after a later init. On the next reconnect it probably replays the old conversation's events into the store. I'll hold that watcher in a field and cancel it before starting a new one. Cancelling on end alone would not cover every path into a new conversation, but cancelling at the point a new one becomes READY does. The connectivity collector has the same repeat-on-init pattern, so I'll start it only once. Init also has to rethrow CancellationException instead of turning it into a SYSTEM failure, because a destroy() during init should leave the state that destroy already reset.

In resolvedConversationEndsTheSession the agent first says "Anything else?" and then ends the conversation. After the end, sends must still fail with VALIDATION and the agent's line must remain in the list. Then the test calls initialize again, waits for READY on a different conversation id and checks the message list is empty. Next it forces an outage, has the agent write into the fresh conversation during the drop, and waits up to 30 seconds for the replay. After a short settle, every message in the list must carry the fresh conversation's id.